The "Currently Browsing Catalog as …" banner should appear only while at least one product is restricted from the selected customer's group. It should disappear once every restricted product also allows that group. The current lookup cannot answer this: it is keyed on one product id and a per-customer flag.

Today `fetchRestrictedProduct` takes a `productId` and returns that product when `restrict_for_current_customer` is false. That tells me nothing about whether the catalogue as a whole hides something from the customer's group. What I need is "is there any product with `zb2b_product_restricted = 1` whose `zb2b_restricted_prod_groups` does not include this group". So the method takes a `groupId` and uses LIMIT 1, since one hit is enough. Testing the bound value with NOT IN against that column is tempting, but the column holds the list as JSON text such as "[1,2]". That comparison would be against the whole string, not against each id.

Instead I strip the brackets with trim, wrap the result in commas, and test NOT LIKE '%,' || groupId || ',%'. The wrapping commas stop group 1 from matching inside 12. This assumes the JSON has no spaces after commas; the serializer probably writes it that way, but that needs a check. A NULL group list makes the whole expression NULL, so that row does not count. The generated DAO query has to match, and callers need a look so they pass the customer's group id instead of a product id. A test should give products restriction lists like ["1","2"] and ["2"] and browse as a group-1 customer. The banner should show, then go away once every list includes group 1.